The test harness that drives the game on a simulated phone can only build a device with no accelerometer, and it has no way to tilt it. That leaves the tilt controls untested: nothing can check that the fish sinks or rises when the phone is tilted. Tests need to be able to ask for a phone that has an accelerometer and then tilt it by a chosen amount. Existing tests that build a plain phone must keep working unchanged.

Right now the Phone constructor takes no arguments. It sets up the shadow media player, builds and sets up AndroidLauncher through Robolectric, wires the graphics with the fake GL10 and GL20, sets a 480 by 320 surface, and runs one frame. Robolectric's default SensorManager probably reports no accelerometer. That means libGDX on the launcher never registers a listener, so there is nothing a test can push tilt readings into. A play test that checks the fish going down and up when tilted needs both an accelerometer and a way to send readings to it.

I am keeping the no-argument constructor and having it delegate to a new boolean constructor, so every existing caller still gets the same phone without an accelerometer. The sensor has to be added to the shadow SensorManager before buildActivity runs. The launcher probably checks which sensors exist and registers its listeners while it is being set up, so a sensor added later would probably be missed. For tilting, I will look up the default accelerometer and send one SensorEvent through the shadow's sendSensorEventToListeners. The value goes on the first two axes, the third axis stays at zero, and the timestamp comes from SystemClock.elapsedRealtimeNanos. Sending the event straight to the listeners is simpler than faking input at the libGDX level, and it goes through the real Android path.

Edge case: tilt on a phone built without an accelerometer would hand a null sensor to the builder, so tests should only call it on an accelerometer phone. The new PlayTest boots with an accelerometer, tilts by 2, runs ten frames and expects the fish's y to drop. That pins down that a tilt reaches the game and moves the fish.